In the pet selector at the top of the screen, selecting a pet programmatically when it is already the current page makes the next swipe fail to notify the selection listener. Swiping to a page with no matching pet can also crash. Every real swipe should notify the listener, and out-of-range pages should not crash.

Right now `setCurrentItem` clears `isNeedCallBack` before calling `viewPager.setCurrentItem(position)`, and expects `onPageSelected` to set it back to true. If `position` is already the current item, ViewPager probably doesn't fire `onPageSelected`, so the flag stays false. The next genuine swipe then skips `onPetSelectListener`. I could reset the flag after the call, but `onPageSelected` may run later, after the page scrolls. So I only suppress the callback when the position actually differs: `isNeedCallBack = position == viewPager.getCurrentItem()`.

Separately, `onPageSelected` calls `pets.get(i)` for any index the pager reports. `setCurrentItem` checks against `adapter.getCount()`, not `pets.size()`, so the two may differ. An extra page would throw, so I also require `i < pets.size()`. Tests should check three things: re-selecting the current page, then swiping, still notifies the listener; a programmatic change to a different page does not notify; and selecting an index at or beyond `pets.size()` neither notifies nor crashes.